The deprecated MyMessageView still inflates its content through the binding class for the old message content layout, which sits outside the app's binding package. The view should render from the app's current image-and-text layout so it stays consistent with the rest of the chat UI.

Right now MyMessageView keeps a single final binding field of type MyMessageContentBinding, imported from the bare databinding package. The three-argument constructor inflates it with LayoutInflater.from(context), attaching to this. The two-argument constructor delegates with defStyleAttr 0. Nothing else in the class touches the binding. The need is to point the view at the layout now used under the app's binding package, probably because the old layout is being dropped or merged. The app's generated binding for that image-and-text layout is ImageTextBinding3. Its name is unclear, but it is the class to use.

Since the field is only stored and never read here, swapping the type and the inflate call should be enough. The attach-to-parent flag stays true, so the root still ends up inside the RelativeLayout. The BotMessage import looks unused in the lines I have. Other files probably change too, such as the layout XML and any callers that reach into binding IDs, and those still need a look. A test should inflate the view from a context and confirm it has one child coming from the new layout.